Recovering a password through the emailed link does not fully work. A user locked out by failed logins stays blocked after setting a new password. Checking a link for a user with no pending recovery fails with an error. An unknown email leaves the session's transaction open. Recovery should reliably restore access.

When the password is changed through a valid link, the code clears the recovery hash and timestamp and stores the encrypted new password. It never touches the login attempt counter, so a user blocked by too many wrong logins stays blocked. I reset it to 3 in the same update. I am assuming 3 is the full allowance, which I still need to confirm against the login code. The hash check calls `equals` on `getRecoveryPasswordHash()`. That value is null for a user with no pending recovery, and also after a successful change. Calling `hash.equals(...)` instead makes a null stored hash simply fail the check rather than throw. This is why reusing a link returns "ko".

In `recoveryPassword`, `commit()` runs only inside the found-user branch. An unknown email leaves the transaction open. I move the commit after the if/else so both paths close it. Tests should cover the full flow: four wrong logins, a recovery mail containing the link, the recovery page exposing the hash, the change succeeding, the old password rejected, the new one accepted, and reuse of the link giving "ko". They should also check that a wrong hash or an unknown email goes to the failure page and leaves no transaction open.